The floating bonus icon is supposed to show its value text over a private copy of the cached background. Right now that copy does not reliably get the background's contents. The icon should render over a faithful copy, and the shared cached background must stay untouched.

The code builds a private canvas with CanvasDrawer.createCanvasWithFlags at the size of `param`, then copies `param` into it at 0,0 with `drawImage`. Any RuntimeException is wrapped with a message that includes the target canvas dimensions. `param` is itself a canvas, since we read its width and height, but it is passed through the image-drawing path. That path is probably meant for image sources and does not carry a canvas's pixels across correctly, so the copy ends up wrong or the call fails. The fix is to use the canvas-to-canvas draw, `drawCanvas`, with the same position.

I am not drawing the value text straight onto `param` to avoid the copy. The comment makes clear the text must never reach the shared cached background. Sizes match because the new canvas takes `param`'s dimensions. I still need to check what `drawCanvas` does with the flags passed to createCanvasWithFlags, probably something about transparency, and keep the existing error wrapping. A test should pin two things: the private canvas holds `param`'s pixels after the copy, and `param` is unchanged after the value text is drawn.